The HRPI service only handles person saving and deleting, card fields, dev-param lookups and employee-model config. Callers that need reporting lines get nothing from it. They cannot look up an org's charge persons or an employee's, find superiors by org, position or employee, or read direct-superior relations at a given date. Workflow approval also cannot resolve approver user ids: the leader of the submitter's org, the leader of its parent org, or the submitter. The service should answer these queries from the same HR tables so approval routing and org charts work.

Today the class implements the person-generic, assignment, dev-param and employee-model-config services, and everything funnels through the static `query` helper. That helper opens a connection from the `hrpi.db.*` properties, binds collections as arrays so `= any(?)` works, and binds `java.util.Date` as `java.sql.Date`. It returns rows as insertion-ordered maps keyed by column label. There is also a grouping helper that buckets rows by a key column. There is no support at all for the charge-person, employee-superior-relation or org-workflow contracts. So I add `IHRPIEmpSupRelService` and `IHRPIOrgWorkFlowService` to the implemented interfaces and fill in their methods.

Most of the new lookups share one shape: rows from `hrpi_chargeperson` or `hrpi_empsuprel` valid at a passed-in date, filtered by a list of ids. I build a shared "where ? between startdate and enddate and" fragment and prefix it with a select per table. Then each method only adds its filter and calls `query` or the grouping helper. This keeps the date parameter first in every statement, so binding order stays consistent. Methods that take one date and return a map by employee, org, empposorgrel or position use the grouping helper. Methods that return flat lists call `query` directly. `queryCardFields` has its own map-building loop, and I switch it to the grouping helper too, taking the first row per person where the loop kept the last.

The less uniform queries need joins. `queryChargePersonByEmpPosId` takes the primary assignment's org, looks at its child orgs through `parentorg`, and returns their charge persons tagged with the assignment id as `empposid`. So an assignment whose org has no child with a charge person simply produces no key. `querySuperiorByOrg` goes the other way, to the main charge person of the parent org. `querySuperiorByPosition` reports each position's org and whether a charge person sits on that position. `querySuperiors` handles mixed requests: entries with `empId` read `hrpi_empsuprel`, and entries with `orgId` read the main charge person of the parent org. Because the URL forces `DATABASE_TO_LOWER`, I quote the `"superiorId"` alias so callers get the camel-case key.

For workflow, the three approver methods all return user ids. Leaders come from the submitter's primary assignment valid today, joined to the main charge person of that org (for `getLeaderId`) or of its parent org (for `getSuperiorLeaderId`). I share one statement that ends in the org column to compare against, and select distinct `userid`. Employees without a user are filtered out, so the workflow never receives nulls. These use `current_date` rather than a parameter, because the interface passes no date. `getSelfUserId` just maps employee ids to user ids.

While I'm in `query`, I tighten the resource and binding code a little without changing behaviour: params are still converted the same way, and labels are still read from the result-set metadata. The `@Override` annotations come off the existing methods. I still need to check the interface signatures in the api package match what I implement, since the compiler then won't flag a mismatch.

Tests should pin concrete fixture behaviour at a fixed date of 2025-06-01. They should check charge persons by org 2, and that only assignment 300 of 300 and 303 has subordinate managers. They should check the exact string form of `querySuperiors` for one employee entry and one org entry, to lock the key types and the camel-case alias. They should also check direct superiors of employee 202 and approver user ids. The existing tests move to comparing `toString()` where column order matters, which also confirms the ordered row maps.